In MMKVHelper, the peak values from the device data are copied into storage through locals called p1, p2 and x. Those names hide which peak each one is, and the left/right mapping is easy to misread. The locals should say which peak they hold, with no change in behaviour.

The method copies `data.yPeakL` into `mmkv.devPeakY_L`, `data.yPeakR` into `mmkv.devPeakY` and `data.xPeak` into `mmkv.devPeakX`. Each goes through a short-lived local that is first used in the `dirty` check and then stored. The locals are named p1, p2 and x. A comment is needed to explain that the right peak goes to devPeakY, and "p2" does not back that up. Renaming them to peakL, peakR and peakX makes the left/right mapping readable at the point of assignment and keeps the existing comment accurate. I only rename; I don't inline the field reads, so each block keeps the same shape as the neighbouring ones such as `offX`.

The `dirty` expressions and the assignments stay the same apart from the names. Every comparison stays `==` exactly as it is. Whether that comparison is what `dirty` should really mean is a separate question that needs its own look, so I don't touch it here. No other file refers to these locals. A test should pin down that devPeakY_L receives yPeakL, devPeakY receives yPeakR and devPeakX receives xPeak.